The notification code that builds the volume panel is hard to read because of its names. Locals are called `str1`, `array`, `longs` and `updateIds1`. Parameters are called `paramInt` and `paramRemoteViews`. The toggle-visibility loop also keeps a scratch variable and a separate context and resources lookup that add only noise. I want these renamed to say what they hold: the selected toggles, the volume-bar items, the vibrate pattern, the widget ids, the notification id and the view id. The aim is that the next person can follow the toggle logic quickly. Nothing the user sees should change.

The toggle-visibility code in `VolumeNotification` does three things. It gets the application context, takes its `Resources`, and reads `R.array.volumebar_array` into a variable called `array`. It reads the `SelectedToggles` preference, which defaults to "ALL", into `str1`. Then it loops over the array. Whenever the preference is anything other than "ALL", it decides `isSelected` by substring containment and switches on the index. Each case assigns `remoteId` and then calls `setIconVisible`. Indices 0 to 5 map to ring, notification, media, alarm, system and in-call voice. Any index past 5 falls through and changes nothing. `setIconVisible` takes `paramRemoteViews` and `paramInt` and sets each icon to GONE or VISIBLE.

The problem is legibility, not behaviour. `str1` and `array` hide what they hold. `remoteId` is written in every case only to be read on the next line. The `context` and `resources` locals are each used once. I plan to collapse the lookup into one expression held in `volumeItems` and to rename `str1` to `selectedToggles`. Each case will pass its `R.id` constant straight to `setIconVisible`, so `remoteId` and the empty lines around it go away. The method's parameters become `views` and `viewId`.

I am keeping the switch instead of replacing it with an index-to-id table. A table would be tidier. But the comments already tie array order to the switch cases, and changing that structure goes beyond a rename. The substring matching, the "ALL" short-circuit and the no-op for entries past index 5 all stay as they are. The existing comments describe them and should still be accurate afterwards.

The same file has other poor names:
- In `cancelNotification`, `paramInt` becomes `notificationId`. It is only a parameter name on a public static method, so callers are unaffected.
- In the notification builder, `longs` becomes `vibratePattern`. It still holds a single zero and is still passed to `setVibrate`.
- In the widget update, `updateIds1` becomes `widgetIds`. The loop still pushes the same `RemoteViews` to every `VolumeControlWidget` id.

Once `resources` is gone, the `android.content.res.Resources` import has no user, so it goes too. The other classes get the same treatment alongside this:
- `notificationActionService` renames its `onStartCommand`, `onBind` and control parameters.
- `RockerService` names its after-adjust stream readings.
- `MainActivity` names its dialog callback arguments.

None of these change logic, and the rename in `setVolumeLevel` still passes the control on to `showNotification`.

A test should confirm that the output is identical. With `SelectedToggles` unset or set to "ALL", no icon's visibility is touched. With a selection containing only some array entries, exactly the matching icons among the first six are VISIBLE and the rest are GONE. `cancelNotification` should still cancel the id it is given. Building the project also checks that no dangling reference to a removed local or to the dropped import remains.